Several places in the codebase carry casts that do nothing. Examples are `(Object)` on arguments to methods that already take Object or varargs, `(View)` on a `findViewById` result, `(String)` on a `getString` result, and `(BaseActivity)` on a variable that is already that type. The casts add noise and trigger redundant-cast lint warnings. They should go without changing any behavior.

In PackagesFragment, two calls build the same event origin path with `Autils.joinPath("Package", (Object) pkg.id)`. One call feeds `selectionListener.onPackageSelected` and the other fills the "event_origin_uri" entry in the wishlist tracking data. The `(Object)` cast on `pkg.id` is probably redundant because `joinPath` likely takes Object or Object varargs, but I still need to look at its signature. If `joinPath` takes `Object...` and `pkg.id` were an array, removing the cast would change how the argument spreads. If there is an overload on the id's type, removing it would change which method is picked. If `pkg.id` is a plain boxed or primitive id, the call compiles to the same thing once the cast is gone.

The same kind of cleanup applies in the other files, and each spot needs the same check. The cast-free `ReqTripUserPref.equals` call should still pick the `objectsEqual` overload the cast chose. `Parcels.wrap` on `hotelsState.data` should still resolve to the same overload. `findViewById` should already return View, `Bundle.getString` should already return String, and the receivers' `activity` field should already be typed as BaseActivity. This is not a semantic change, so a clean compile with fewer lint warnings is the main check. A focused test could still confirm that the package click and wishlist tracking produce an identical "event_origin_uri" value for a sample package id.